On the add-friend details screen, tapping the title bar's right-hand action does not respond. There is no "请选择好友分组" prompt when no group is chosen, and it does not move on to the validation-message screen. Users cannot finish sending a friend request, so this tap needs to work.

In AddFriendInfoActivity the click handler checks for `id == R.id.title_right`. Only that branch shows the "请选择好友分组" toast when `this.group` is null and otherwise opens the next screen. The tappable right-hand element of the title bar is probably the `tv_right` text view, the same element that serves as "发送" on the validation screen. Its id never equals `title_right`, so the branch never runs. I match the handler to the id the title bar actually delivers, `R.id.tv_right`. The other option is to rewire the title bar so it reports `title_right`, but that would touch shared title-bar code for one screen. I still need to check that the title bar's click listener is really set on `tv_right`.

The test in FriendsAndClassTest should tap `tv_right`, the view a user touches, rather than `title_right`. That covers both paths. A tap with no group chosen shows the toast. After "同事" is picked, the same tap starts ValidateMsgActivity for a result.